The drag-and-link quiz views (LinkLineView and its science and common variants) depend on utility classes with unreadable names, e_2 and v_2, and on a FontLoader helper. That helper's package is given as fonts in one file and font in the others, and it is called as getFont in some places and e in another. This makes the code hard to read and fragile to build. The views should use the standard utilcode screen and bar helpers and AndroidX font loading instead. Their behaviour must stay the same: the same fzlantyk_m typeface on every option label, and the same centre target for the fly-in animation.

In LinkLineView, the option and sort text views get their typeface from FontLoader.getFont(mContext, R.font.fzlantyk_m). The import here comes from a fonts package, while the sibling views import it from font, and LinkCommonLineView calls FontLoader.e. I can't rely on a helper whose package and method names differ from file to file. The animation target is computed as v_2.b() / 2 - height / 2 + e_2.h() for X and v_2.c() / 2 - height / 2 for Y. What b, c and h return is unclear from their names. I read them as app screen width, screen height and status bar height, though the surrounding comments about centring the item only explain the height / 2 offset, not what b, c and h return. I still need to confirm that mapping against what those helpers actually return before I commit to it.

For fonts, ResourcesCompat.getFont is the obvious replacement. The typeface is already a res/font resource, AndroidX core is already on the classpath (TextViewCompat is imported), and it loads and caches the font without a custom wrapper. It can return null. In that case setTypeface falls back to the default face rather than crashing, which is acceptable.

For the geometry, I'm switching to ScreenUtils.getAppScreenWidth, ScreenUtils.getScreenHeight and BarUtils.getStatusBarHeight from the same com.blankj.utilcode.util package. I keep each expression's structure, including the status bar height term on the X coordinate, so only the names change and not the arithmetic. Whether that offset really belongs on X is worth a separate look, but it is outside this rename.

The same substitution has to go into ScienceLinkLineView, ScienceGameLinkLineView and LinkCommonLineView. Their imports, their typeface calls and their startTranslateAnimation targets all use the same helpers. ScienceLinkLineView wraps the bar height in an (int) cast, which is harmless with the new call. After that I should search the project for any remaining FontLoader, e_2 or v_2 references, since further files probably use them too. A test should pin down two things. First, every text view these views build (the option boxes, the sort title and the drag targets) ends up with a non-null fzlantyk_m typeface. Second, the animation end point for a given height equals half the app screen width minus half the height plus the status bar height for X, and half the screen height minus half the height for Y. An instrumented test on a fixed-size device or emulator is probably the practical way to check both.